The period screen has three problems. It crashes when today's temperature record exists but has an empty value; it should fall back to the default 37 instead. The cycle day reported for the next peak is wrong: it counts forward from today instead of back from the next period, and can wrap to 0. Fertile windows are also drawn between marked periods that are too close together, because the gap is measured wrongly.

Right now the temperature lookup only checks that `gravidaRecords` is non-null and non-empty, then calls `Float.parseFloat` on the first record's value. A blank value throws there. I'll also check the value with `TextUtils.isEmpty`, so a blank value takes the same fallback to 37 as a missing record. For the cycle day, the code adds `9 + ovulationIndex` to `getDaysUntilNextPeriod()` and reduces the result modulo `cycleLength` only when it goes over. That is the wrong direction. The peak sits `9 + ovulationIndex` days before the next period, which makes it day `cycleLength + 1 - (9 + ovulationIndex)` of its cycle, so the value has to be counted back from there by the days still left until the next period. The modulo is also wrong at an exact multiple, where it gives 0. With the new formula the result can only fall short, not go over, so I wrap it by adding `cycleLength` once when it drops below 1. That is probably enough, since the days until the next period should not exceed one cycle, but it is worth checking.

In the marked-period loop, the test for room to draw a 10-day window measures from the previous period's START_KEY to the current one's END_KEY. That counts both periods' own lengths toward the 19-day threshold. The window covers 19 down to 10 days before the current start, so the gap that matters runs from the previous END_KEY to the current START_KEY. Tests should cover three things: a blank record yields 37, a few known cycle inputs give the expected day with no zero, and two periods whose start-to-start span passes 19 days but whose end-to-start gap is under 19 draw no window.